The FreeCell and Spider variants (games 5 to 9, including SpiderLayout and the two Spider games) are written against pile names that the shared pile class does not offer. Among them are a card list called base, an id getter, a first-face-up getter, a way to set a pile's kind or fanned/stacked layout, and a marker image for empty piles. Until the pile class answers to those names with its existing behaviour, these games cannot be built or opened, and their deal and play cannot be tested.

The pile class keeps its cards in `cards` and exposes `index()`, `firstFaceUp()`, `setBackground`, and `setImage` for the empty-pile picture. It also has the style codes 1 to 3. The Spider and FreeCell code expects other names for the same things: `base`, `getId()`, `getFirstFaceUp()`, `setKind`, `setLayout`, `setMarker`, a `FOUNDATION` code, stacked and fanned layout codes, and a few static marker bitmaps. The engine classes are already gaining aliases like this, such as `Game.scorer`, `History.add`, and `setPileCount`/`setStockPile`. Adding thin aliases here follows the same pattern and avoids rewriting every game.

Each alias delegates so there is one source of truth. `base` is a final reference to the same ArrayList as `cards`, so a change through either name shows through the other. `getId()` and `getFirstFaceUp()` forward to the existing getters. `setKind` and `setMarker` forward to `setBackground` and `setImage`. `setLayout` is the only alias with its own logic: it sets `fanned` exactly when the code is the fanned code, then also passes the code to `setBackground`. The new codes 4, 5 and 6 avoid the existing 1 to 3. I still need to check how `setBackground` treats values it does not know, because a layout code probably should not change the background picture. The four marker bitmaps start out null. Whatever loads the other marker images probably has to load these too, and a pile showing a null marker needs checking.

Tests should open each game and pin down its deal: pile sizes, the first face-up index, and, for the two-deck game, 104 cards. They should then cover the basic play, undo, and score paths, so that any alias that forwards to the wrong method shows up as a wrong count.